The flow layout (FlowLayout) reports a measured height of zero when its parent measures it with no height limit, as a scrolling page does. The search history label list then collapses and cannot be seen. Under an unbounded height it should be as tall as its rows need.

In onMeasure, FlowLayout lays out its children through layoutChildren, which returns a map holding the total row height under "allChildHeight". It then picks its own size. Height uses heightSize for EXACTLY and the map value for AT_MOST. UNSPECIFIED matches neither branch, so lastHeight stays 0. A ScrollView probably measures its child with UNSPECIFIED height, which is why the history shrinks to nothing there. The comment above the branches even records that UNSPECIFIED leaves the dimension at 0.

The fix is to have every non-EXACTLY height mode use the content height, so the AT_MOST check becomes a plain else. I leave the width logic alone, since the layout wraps rows against widthSize and an unbounded width has no natural line length. Width under UNSPECIFIED still comes out as 0, and I update the comment to say that.

The test should measure the history view with an EXACTLY width equal to its current width and an UNSPECIFIED height. With the single "王者" entry, the measured height should equal its one child's measured height.